MoviesTest leaks TMDB metadata cached by one test into the next, because the cache lives for the whole process and Robolectric runs all tests in one JVM. That makes results depend on test order. Each test should start with an empty cache, the way a freshly launched app does.

MetadataCache keeps a static instance that lives for the whole process. Under Robolectric every test in MoviesTest runs in the same JVM, so a cache filled while one test opens the movies screen through openMovies() is still there when the next test starts. Entries found or stored by an earlier test can hide the lookup a later test expects, or supply data it never fetched. The comment I plan to write assumes each test's new application builds a fresh cache once the static field is null. That probably depends on lazy creation in MetadataCache, and I still need to check it.

The simplest fix is an @After method in MoviesTest that sets MetadataCache.instance back to null. That mirrors a process restart, and the production class stays as it is. Clearing in teardown also covers the last test, so nothing leaks into other test classes that run later in the same JVM. This relies on the field being reachable from the test, so I should confirm it is not private. Any other test class that touches the cache may need the same reset.